The chart screen has several small faults. An index equal to the entry count slips past the cursor bounds checks and can crash the screen. Entering a bearing speed above the limit can crash when the cursor is placed after the text is clamped. A JSON parse failure gives the user no feedback. Moving focus to the top of the comparison column does not select anything. The label bounds check uses the wrong array. In chart mode 0, the cursor readout labels Δx as Hz but shows a raw x difference. These should all be fixed.

The cursor code is the most serious problem. Both the block that multiplies `value` by 2 to 5 and `moveCursorTo` handle a computed index in three ways. An index below 0 snaps to entry 0. An index strictly greater than `getLineData().getEntryCount()` snaps to the last entry. Anything else is cast to int and passed to `getEntryForIndex`. An index exactly equal to the entry count therefore reaches the else branch and asks for a position one past the end. Changing each upper test to `>=` sends that case to the last entry, which is already the intended fallback. I also need to update the comment in `moveCursorTo` so it says "at or above" instead of "above". A test should put a cursor index exactly at the entry count and check that the last entry is selected without an exception. Indices just below the count, such as count minus 0.5, still truncate to a valid position, so that behaviour does not change.

In the bearing speed watcher, when the value exceeds 60000 the code calls `setText("60000")` and then `setSelection(s.length())`. Here `s` is the text the watcher was given, which is probably longer than the clamped value, for example six digits. That makes the selection run past the end of the new text. Reading the length from `bearingSpeedEdit.getText()` after the clamp always gives a valid position. A test should type a value with more digits than "60000" and confirm that the field ends up holding "60000" with the cursor at the end.

When `HorizontalLineChartsActivity` catches a `JSONException` while parsing the response, it only prints the stack trace, so the user sees nothing. I will show the existing `network_error_text` toast through `ToastUtils.showToastRes`, which matches how other errors in this class are reported. I am keeping the stack trace print for debugging.

In the key handler, reaching `y==0` in this column currently sets `cursorCount` to 0. The comment says so, but it does not match what the user expects. Landing on the top row should select that column's first comparison row, and the neighbouring branch already does this by setting `compareIndex` and calling `switchCompareType()`. The first row depends on the signal type: it is 3 when `signalType==3` and 0 otherwise. I will set it that way and call `switchCompareType()` so the UI refreshes. I will also rewrite the comment to match.

In the label branch, the guard checks `firstIndex<axisNames.length` but then reads `fourthLabels.get(chartCount)` and later uses `firstIndex` against the same views. If the two collections differ in size, the guard does not protect the lookup. Checking against `fourthLabels.size()` ties the bound to the list that is actually indexed. It is probably worth checking whether `chartViews` always has the same size as that list.

Finally, in chart mode 0 the readout labels Δx as Hz but prints the absolute x difference. Because of that unit label, the x axis in this mode is probably time, and the frequency should be the reciprocal of the difference. I will compute `deltaX` once and display `roundToTwo(1 / deltaX)`. When both cursors are on the same x, `deltaX` is 0 and the reciprocal would be infinite, so I will print 0 in that case. The Δy part stays the absolute, rounded difference, and the pixel lookups after it are unchanged. A test should cover equal x values, which must show 0, and a known spacing, which must show its reciprocal.